The SyncApiService helper for combined text-and-attribute search has the same name as the request it wraps, which makes call sites ambiguous about which one they reach. It should have a distinct, consistent "…Request" name like the other sync API helpers, with request contents unchanged.

Today searchByTextAndAttrs is a suspend extension on SyncApiService. When idToken and syncDriveId are both non-empty, it formats the auth token and builds a map typed as MutableMap<String, Any?> holding syncDriveId, the query (sent even if empty) and the optional filters. An extension whose name matches a member on the receiver is probably shadowed or confusing to resolve. So I am renaming it to searchByTextAndAttrsRequest, in step with the other helpers getting the same suffix, such as searchByAttrsRequest, searchFilesRequest and listBackupsRequest. I am also declaring the map as HashMap<String, Any?>, probably because that is the parameter type the underlying service call expects. The other helpers get the same change from MutableMap to HashMap.

The parameters, defaults, nullable return and guard stay as they are. Only the name and the map's declared type change. Every caller of the old name needs to switch to the new one, and I still need to search the project for those call sites. A test should check that the request map still carries syncDriveId, the empty query and only the non-null filters.